The view model behind the impersonate-client screen refers to its LiveData and RxJava types and calls by short, unclear names (`o`, `m_2`, `c`, `e`, `d`, `m`, `p`, `b`). That makes the email lookup hard to read, review and maintain, and it stands out from view models that use the ordinary library names. It should be written against the standard AndroidX LiveData and RxJava Single API names. Its behaviour must not change: the loading flag, the posted client, and the "non-client" and "wrong-email" statuses should all work exactly as they do now.

Today `ImpersonateClientViewModel` holds `loadingState` as an `o<Boolean>`, and `getLoading()` exposes that same type. `checkClientEmail` takes `repository.getImpersonatedClient(email)` and chains `.c(RxSchedulers.ioToMainSingle())`, `.e(disposable -> loadingState.m(true))` and `.d(() -> loadingState.m(false))`, typing the result as `m_2<...>`. It then subscribes with `.p(observer)` and registers the observer through `getDisposables().b(observer)`. In the success handler, `clientState.m(...)` posts the first user when its first role id is 1. Otherwise it posts "non-client" through `statusState.m(...)`, and empty data posts "wrong-email".

The short names are unreadable, but their meaning is clear from how they are used and from the comments. The comment says loading turns on at subscribe and off when the call ends either way, so `e` is `doOnSubscribe` and `d` is `doFinally`. `c` receives a scheduler transformer, so it is `compose`. `m` sets a LiveData value, `p` subscribes, and `b` adds to the disposable container. I am spelling these out as `MutableLiveData`, `Single`, `compose`, `doOnSubscribe`, `doFinally`, `setValue`, `subscribe` and `add`. I am not wrapping them behind local helpers or aliases. That matches the splash view model, which moves to `MutableLiveData`, `Single` and `CompositeDisposable` in the same way. I keep `setValue` rather than switching to `postValue`. The callbacks run after `ioToMainSingle()`, which probably observes on the main thread, and the other view models use `setValue` too.

`getLoading()` changes its declared return type, so its callers need a look. The impersonate activity probably observes it and is changing in the same pass, since its imports move to readable AppAuth names. Whatever `getDisposables()` returns also has to offer `add`. The splash model suggests it is a `CompositeDisposable`, but that is worth confirming in `StatefulViewModel`. `SingleLiveEvent` must expose `setValue`, which it should if it extends `MutableLiveData`.

A test should pin down the behaviour that must survive the renaming. It should use a fake `ImpersonationApi` returning a `Single`, with schedulers made immediate. Loading should go true and then false on both success and error. A first role with id 1 should emit the client. Any other role id should emit "non-client", and empty data should emit "wrong-email". Clearing the disposables should dispose the in-flight request.